NativeTemplateLoader no longer builds against the current shared ad-loading module. The loader interface, the AdResult class and the request-parameter fields it reads have been renamed or moved there. It needs to compile again and keep delivering callbacks and report IDs exactly as before.

Today the loader implements `AdLoader2` from `ad.listener` and imports `AdResult` from `ad.result`. It fills the result's `adListener` from `requestParam.adListener` and sets the `CampaignInfo` id from `requestParam.requestId`. The shared module now exposes the interface as `ad.listener.AdLoader`. `AdResult` lives in `ad.applovin`, and the request parameters carry `listener` and `reportTag` instead. I am updating all the AppLovin and other loaders together so they agree on one vocabulary.

I import `AdLoader` under the alias `AdLoader2` rather than renaming the class declaration. That keeps the rest of the file untouched and matches the other loaders. The mapping has to stay one-to-one. `listener` should be the same callback object `adListener` was, and `reportTag` should hold the identifier `requestId` used to, but both are inferences I still need to confirm in the param class. `extras` and the adId/adKey lookups stay as they are. A test should load a native template ad and check two things: the listener receives the events, and the impression report's campaign id equals the request's `reportTag`.